The test for the "find goods" recommendation page in ActTest still waits for refrigerator names ("示例品牌乙 三门冰箱 BCD-260", "示例品牌甲 双门冰箱 BCD-200" at "￥1,999.00"). The page's goods list now comes from GetMyGoodsList, which holds the catalogue goods of the client's orders. The test should check for those goods instead, so it tests what the page really shows.

In its current form the test opens the FindGoodsFragment and waits until the laid-out text of its RecyclerView contains "示例品牌乙 三门冰箱 BCD-260". It then asserts that the text holds "示例品牌甲 双门冰箱 BCD-200", "￥1,999.00" and "缺货". The recommendation list is now fed by GetMyGoodsList, the catalogue goods of the client's orders. Another test uses the same data: the often-bought test expects 示例商品A, B and C, with B sold out. So the refrigerator names never appear, and the waitUntil would just time out.

I'll keep the shape of the test and only swap the expected strings. The wait becomes "示例商品A 500ml×12". The assertion checks for "示例商品B 250g×20", the price "￥36.50" and "缺货", which keeps the sold-out marker covered. I'll add a comment naming GetMyGoodsList as the source. The check that R.id.time ends with "为您推荐" and the category part that follows stay as they are.